Right now, when a trip is created, whether or not any tags are selected, the screen closes as soon as the save finishes and the user is sent back. We want them to be offered a share prompt at that point instead, so a new trip can be passed on right away. The create-trip observer also relies on a set of small in-house wrappers for colours, drawables, string checks, list de-duplication, chip drawables and null checks. These should give way to the standard AndroidX, Material and Kotlin runtime calls that the related trip screens are moving to.

The create-trip observer has two places where a save ends: the branch taken when `dateField` is empty, and the `SUCCESS` status of the follow-up tag save. Both call `dismissLoading()` and then `navigateBack()`, so the user is returned to the previous screen with nothing in between. I want both of these ends to call `showShareDialog()` on the activity instead. That method still needs a look on `CreateTripActivity` to confirm it exists and does what its name says. The error paths and the spinner handling stay as they are.

While I'm in this file, I want to move it off the in-house helpers. `ContextColors.getColor` and `ContextDrawables.getDrawable` become `ContextCompat`. `AppUtils.areEqual` becomes `Intrinsics.areEqual`. The mutable tag holder `FeedbackDataHolder` with its `items` field becomes `Ref.ObjectRef` with `element`. The chip drawable factory with the unclear name `y6.d_2.B` becomes `ChipDrawable.createFromAttributes`, called with the same context, null attribute set, zero default attribute and the same style resource. The sibling observers and `TripChipCheckListener` are making the same swap, so doing it here keeps all of them in step. The alternative is to keep the wrappers and change only the navigation, but that would leave this observer as the last user of helpers everyone else is dropping.

The observable fields on the view model also need their standard accessors. `subtitleField`, `isEnabledFlag`, `vehicleField`, `driverField` and `isAllDayFlag` are written with `set(...)` instead of the short `c(...)`. `timeField` is read with `get()` instead of the `q` field. The trip options object exposes descriptive names: `subtitle`, `address`, `phone`, `website`, `hours` and `title`. It no longer uses positional ones. The mapping from old to new names is not one-to-one by position: what was `fifthOption` lines up with `title` and `sixthOption` with `hours`. All six get the same decoded reset value, though, so the mismatch has no effect here. The contact repository's `putString` becomes `saveString`. I should check that those names really exist on `ListingDetails` and the repository class.

Two swaps need care because their exact behaviour might differ. For the filter test, I'm turning `AppUtils.isNotEmpty(x)` into `!TextUtils.isEmpty(x)`. For null and the empty string these agree. `TextUtils.isEmpty` treats a whitespace-only string as non-empty, though, and I can't be certain the old helper did the same. For de-duplication, `ListUtils.distinctTags` becomes `CollectionsKt.distinct`, which keeps the first occurrence in order and relies on `FeedbackList`'s `equals`. If `FeedbackList` doesn't override `equals`, duplicates that are only equal in value will survive. How `distinctTags` decided equality is unclear, so that needs checking.

Some behaviour should stay exactly as it is: chips are still appended to `chipGroup` without clearing it, and the preselection still depends on `isEnabled` from the driver case. With no text in `timeField`, the unfiltered path still copies every feedback item into the holder's list. A null list in case 2 still leaves `isEnabledFlag` alone, while an empty one sets it to false.

A test should check that both completion paths, the empty-`dateField` branch and the `SUCCESS` status, dismiss the spinner and show the share dialog rather than finishing the activity. It should also confirm that the error status does neither. For tags, it should check two things when `timeField` has text: only `showforusercreation == 1` items become chips, and a repeated item shows up once. With an empty `timeField`, every item should become a chip. Finally, picking a driver should still clear all six trip options, reset the media list and clear `isAllDayFlag`.